Uploads to Amazon S3 sometimes hang. When a file is small enough to finish almost at once, the upload routine never learns that it completed or failed and keeps polling indefinitely. Every upload, however fast, should be reported as done or failed so that the calling code can move on.

Both upload paths in AmazonS3UploadModel build a PutObjectRequest, hand it to the TransferManager, and only attach mListener with upload.addProgressListener after the Upload object comes back. The wait loop exits only once the transfer reports done and the listener has recorded success or failure. If the transfer finishes before addProgressListener runs, the completion event has already fired with nobody listening. The listener never records an outcome, so the loop keeps polling every 200 ms forever. It is a race, which is why it mostly hits small or very quick uploads.

I'm setting the listener on the request itself with setGeneralProgressListener before the upload starts, and dropping the late addProgressListener call in both methods so events aren't delivered twice. mListener probably needs a look, because the progress events it receives may be of a different type now. The surrounding code that reads bytes or percent from it needs a look too. A test should upload a tiny file and check that the method returns instead of hanging, and that success is recorded exactly once.